Hidden HUD slots still fire. A small button that is not currently shown (upperSlot, slotJ through slotQ, slotT) can still put its bit in the input mask when its area is released. A stray tap then triggers an action the player cannot see. Also, when a control reports a release, basePanel can keep that same touch as a pending tap, so it later shows up a second time as a panel tap. Each release should count once, and only for a control that is actually shown.

In the mask-building code, when basePanel is not active, each small slot sets its mask bit purely on isReleased(). Nothing checks whether the slot is enabled, so a slot hidden by the current flag set still reports. Each slot has its own flag bit: 64 for upperSlot, 256 through 32768 for slotJ to slotQ, and 262144 for slotT. So I'll require hasFlag for the matching bit as well. I keep isReleased() as the first operand on purpose, so it is always called. Calling it probably consumes the release, which means a hidden slot swallows its release. If I checked the flag first, the release would sit there and fire as soon as the slot became visible. The comment should state this ordering.

The second problem is basePanel. When basePanel is inactive, its release is never consumed in that branch. So a touch that a slot already reported can stay pending on basePanel. I'll add an else on that outer block that calls basePanel.isReleased() and drops the result. That clears the panel's release for a frame in which a control reported. I still need to confirm the branch structure around the early return of -2147483648, so the drain only runs where intended.

Tests should pin down two things. A tap on a hidden slot's position yields no bit, and it does not fire later when the slot appears. A button tap must not also count as a panel tap. The new Robolectric flows depend on this: dialogs leave flags at 32, then the title menu, then returns through slotK, and each tap must produce exactly one action.